The comments in SortComparator describe the default sort mode as comparing "Q0.c_2" values with fields a and b. The code actually casts to Pair and reads getFirst and getSecond. The comments should name the real type and accessors so readers aren't misled about what each element must hold.

SortComparator switches on sortMode. Mode 0 ranks URL strings with UpdateManager.scoreUrl. Mode 1 compares the ordinals of NodeRanker.classify on VlessNode values. The default branch casts each element to Pair, takes getSecond as a Number and getFirst as a VlessNode, and compares the NodeRanker.sortKey results. The class header and the inline note before that branch still talk about "Q0.c_2" with a Number in b and a VlessNode in a. Nothing in the file refers to that name, and the field letters don't map clearly onto Pair's accessors, so the wording should follow the casts: a Pair holding a VlessNode first and a Number second.

This is comment-only work, so behaviour stays the same. Wrong element types still throw ClassCastException, and that warning stays in the note. Sibling comments elsewhere with the same kind of stale names, such as the multi-mode comparator's header, should be updated the same way. No test is needed beyond confirming that it still compiles.